The app now asks for read access to external storage, but the test base only grants write storage and phone state. Tests should start with every permission the app requests already granted, so the panel flows run without being stopped by a permission prompt.

PanelTest's startPanel starts PanelServer and then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application shadow. Its class comment says the permissions that SplashActivity asks for are granted. The app probably now requests READ_EXTERNAL_STORAGE as well, possibly from somewhere other than SplashActivity. If so, tests that extend PanelTest would hit an ungranted permission and stall or take a different path than intended. I'll add READ_EXTERNAL_STORAGE to the granted set. I'll also rephrase the comment to refer to "the app" so it doesn't tie the grants to one activity.

StartApp does the opposite: it denies the same permissions so it can exercise the launcher flow with the permission requests. Its deny list has to stay in step, so it denies READ_EXTERNAL_STORAGE too. Otherwise the granted read permission would leak into that scenario. I still need to check which code actually requests the new permission. The tests should show that a normal panel run proceeds without prompting and that StartApp still sees all three permissions denied.